Since the table component's getObjects() signature changed, this delivery-control frame no longer compiles. The casts that loop over the item table fail. The frame needs to build again with unchanged behaviour for "deliver all items" and for stamping delivery dates on items that have none.

Two loops in this frame iterate tblItens.getObjects() cast straight to List<ItemControleEntregaNotaPropria>. The first is entregarTodosItens, which sets each item's quantidadeEntregue to its saldoEstoqueItem and then repaints. The second stamps dataHoraEntrega with the chosen date, or new Date() when none is chosen, on items that have no date yet. The table's getObjects() probably now declares an element type that javac refuses to convert directly into the concrete parameterized list, so these casts are compile errors. Some other frames using the same table get the same fix, while others get only a direct cast. I widen through a raw List first, which accepts only an unchecked warning. Making ContatoTable generic would be a far bigger change, and so would rewriting each loop over Object with per-element casts.

This is purely a compile-time fix. At runtime the loops behave exactly as before. Existing dates are still kept. A negative balance is still copied as the delivered quantity, which the comment above entregarTodosItens says isValidBeforeSave then does not count as delivered. A foreign element in the table would still fail with ClassCastException at iteration. A check should confirm that the file compiles and that both actions still update every row.